When the user leaves the exercise table screen and then comes back, the timer stays frozen. It should keep counting real elapsed time while the exercise is unfinished, so the result saved to history shows the true time. The database helper opened for saving a result should also be closed once the result is written.

Right now onStop removes the timer callback from timerHandler, so the timer stops whenever the activity goes to the background. Nothing posts it again when the activity becomes visible. After a return the display never moves, and the finished time is wrong. The timer probably computes elapsed time from a stored start, so it only needs to be re-posted to catch up. I will override onRestart and post the timer with zero delay, but only while number < count. Once the exercise is complete the timer must stay stopped. I use onRestart rather than onStart because onStart also runs on first launch, where the timer is presumably already started elsewhere.

Separately, in the routine that saves a result, mDb.insert writes to the "history" table and mDBHelper is never closed afterward. I will close it right after the insert.

The test should build the activity, run pause and stop, sleep just over a second, then restart, start and resume. After idling, timer_pr1 should read "00:01". That shows the clock followed real time across the gap.